The quote-request screen no longer builds against the shared helpers and callback interfaces it uses. Its calls and overrides disagree with their current signatures, for example the nullable URI the photo callback now passes. The screen should compile again and keep its photo-capture and image-upload behaviour.

Several call sites in RequestQuoteActivity are out of step with the APIs they call. The make and model fields are made clickable by calling etClickable as an extension on an array. The uploaded link is stored through an explicit setImage call on ImageListInfo. The camera callback overrides onSaved with a non-null Uri, but CallbackPhoto now declares it nullable, so that override no longer matches; CustomerProfileActivity has the same fix. I will call etClickable directly with the two fields, which probably means it takes them as varargs. I will assign info.image as a property. I will widen onSaved to Uri? and force-unwrap it before calling uriToFile. getCityList(mContext) can stay as it is, since the shared helpers now offer a plain-function form next to the Context extension.

The force-unwrap means a null URI from the camera would crash instead of being ignored. A null check before calling uriToFile would be gentler, and I still need to decide which behaviour I want. The existing null check on the returned file stays in place. The first test is that the project builds. After that, capturing a photo should still reach getPaintedImage, and each successful upload should add one ImageListInfo holding the returned link and refresh rvImageList.